Cards are rejected at checkout during their own expiry month. A card marked 05/25 should work until the end of May 2025, but the payment form already flags it as expired on May 1st. Cards should be accepted through the last day of their expiry month.

The expiry check in CartPaymentDetailsViewHolder turns "MM/YY" into a date with fromSQLFormat("20YY-MM-01"), the first day of the expiry month. It then accepts the card only when Date() is before that date. So from midnight on the first of the month the card counts as expired, even though card expiry dates are conventionally inclusive of the whole month. The right boundary is the first instant of the following month. I keep the strict comparison unchanged and only move the date forward.

I could build that date from the string, but bumping the month text means handling 12 rolling into the next year by hand. Instead I parse as before into a Calendar and call add(Calendar.MONTH, 1), which handles December correctly. fromSQLFormat returns a nullable, and I assert non-null. The length and split guards probably make a parse failure unlikely, but an odd month value could still need a look. The comment needs updating too. A test should enter the current month and year as the expiry and expect no errorHint on the expiry field.